The search-by-type command dispatcher is out of step with the rest of the app. It imports NodeLauncher from the old district package and reads its currentDistrict field directly. Other code has moved to the selection package, where the current district is read through a getter. The dispatcher needs to follow, so it compiles and searches run in the right district.

SearchByTypeCmdDispatcher imports NodeLauncher from com.baidu.navi.logic.district and, when the caller gives no usable district, reads NodeLauncher.getInstance().currentDistrict. It then takes districtId from di.mId and treats mType 3 specially when working out provinceId. The keyword dispatcher and FavController now import NodeLauncher from com.baidu.navi.logic.selection. Elsewhere the current district is read through getCurrentDistrict(): the ASR path does this via DistrictManager, which defers to GeoLocateModel. That model refreshes the district from the last valid location and keeps the last one found while there is no fix. The old field would go stale and no longer matches the package in use.

I only repoint the import and switch the field read to getCurrentDistrict(). I could route through DistrictManager as ASRExecutor does, but keeping NodeLauncher matches the keyword dispatcher, which is the sibling of this class. The existing null check on di stays, and so does the type-3 province logic. A test should check that, with no district given, districtId comes from the located district.